Two tests in the B-Box test class end with the same sequence, word for word apart from the names: press a row's delete button, wait, confirm in the dialog, check the row is gone, reopen the B-Box, check that another item still shows and the deleted one does not. This is a test-only cleanup. The wanted outcome is that both tests keep checking exactly the same behaviour while the check lives in one place, so the two copies cannot drift apart.

In BBoxTest, one test (the one that ends by deleting "Receipts") and deletedFileStaysGoneAfterReload each repeat the same steps. They click btn_delete on the row and wait with later(1000). Then they click the delete button in lastDialog(), assert shows(a, name, false), open a new BBoxActivity, assert that some other entry shows there, and assert that row(again, name) is null. The first test deletes "Receipts" and expects "Price list 2024.pdf" to remain. The second deletes "Price list 2024.pdf" and expects "Cake display.jpg" to remain. The only things that vary are the deleted name and the kept name, so I am folding the steps into one private helper in the test class. It takes the activity, the name to delete, and the name that must still be listed after reopening.

I am taking the kept name as a parameter rather than hard-coding one check after reload, because each test expects a different entry to survive. The "shows … true" assertion also proves that the reopened list really loaded, so the null row check cannot pass just because the list is empty. Each caller's own earlier steps stay inline. That means the later(1000) before deleting "Receipts" and the initial shows check in deletedFileStaysGoneAfterReload are left untouched, and the tests keep asserting exactly what they asserted before. No production code changes.